Parsing numbers with explicitly supplied format symbols does not work as the caller expects. `parseNumber` takes a `DecimalFormatSymbols` argument, but its up-front validity check always judges the input by the main locale's separators. Strings written in another locale's style can be rejected and return null, even though the given symbols would parse them. Validation should follow the symbols the caller passes.

Right now `isValidNumber(String)` builds a `DecimalFormat` from `LanguageManager.getMainLocale()` and takes its minus sign, grouping separator and decimal separator from there. `parseNumber(pVal, pPattern, pFormat, pClass)` calls that method before it parses anything. So the `pFormat` symbols are ignored during validation. With a comma-decimal main locale and dot-decimal symbols passed in, for example, a string like "1,234.5" probably fails the check and `parseNumber` returns null early. The comment in the validator even says the separators come from the main locale and not from the caller.

I plan to split the validator. The public one-argument `isValidNumber` keeps its current behaviour by resolving the main locale's symbols and handing them to a private overload that takes `DecimalFormatSymbols`. `parseNumber` then calls the overload with `pFormat`. This leaves the public API and its locale-dependent meaning alone for existing callers, and it avoids duplicating the character-scanning logic. Other callers of the one-argument form still need a look to decide whether they should also pass symbols. A test should parse a string through `parseNumber` with symbols that differ from the main locale and expect a non-null result. It should also confirm that the public `isValidNumber` still follows the main locale.